The match details ticker and highlight rows get their icons and the goal-score background pattern from a shared drawables holder elsewhere in the app. That holder is being dropped as the match details code moves onto its own basics. Those images need a home within match details so the ticker and highlight rows keep showing the same icons.

Today the ticker's ScoreTextContent paints Drawables.goalBackground from resources.Drawables. The highlight rows probably pull their per-qualifier icons from the same holder: own goal (qualifier 2), penalty (qualifier 3) and missed penalty (qualifier 3 with type 3), each with a dark variant. I am moving those references off the shared holder. The natural place is the penalties file that already holds PenaltyColors, which already points at R.drawable.d2 and R.drawable.goal. So I am adding a sibling object there with the six icons (d2, d3, d4 and their _dark versions) and goalBackground as app_bar_pattern. The kick-off default icon goes separately into a ListIcons object in core.

In the ticker I import the new object under the alias Drawables. That way Drawables.goalBackground keeps compiling without touching call sites. I also have to check every other user of the old holder in match details and repoint it. The dark and light pairs must stay matched per qualifier, and the missed penalty must stay distinct from a scored one. A test, or at least a visual check, should confirm that each qualifier and theme resolves to the intended drawable and that the ticker's score background still renders.